The end-of-level goal test in LevelRulesTest sets only `currentTime` before each end-of-level evaluation. It does not model how the engine advances time. The test should reset both clocks before every evaluation, so the time-based goal reflects real engine behaviour rather than stale state.

Right now the test sets `currentTime` to 61000 once, before clearing the counters, and then calls `evaluate(true)` twice. Between those calls `touchCount` is reset to 0. `pausedTime` is never touched. When the engine is held, it probably moves both `currentTime` and `pausedTime` on each frame. So whatever `pausedTime` was left at, and whatever `evaluate` does to the clocks, carries over into the second evaluation. The elapsed-time goal then depends on leftover state rather than on the 61000 the test intends.

I will set `pausedTime` to 0 and `currentTime` to 61000 immediately before each end-of-level `evaluate(true)`, with a comment noting that the held engine moves both clocks. Setting them once up front is not enough, because the first evaluation may change them. Only this test file changes. The test should still assert that `evaluate(true)` first returns false with a touch, then returns true, and that `goals[0]` comes out as {false, false, false, true, false}.